The recording screens, mission tabs, drafts, reviewer list and submission workers report analytics through `MissionAnalyticsTracker`, but they call it by names it does not offer. Examples are the recording-page-viewed and manage-drafts calls, the tab clicks, reviewer clicks, error reporting and a "mission submitted" event. Until the tracker answers to those names, these callers cannot build, and none of these interactions are reported. The tracker should accept every name the callers use. Where an event already exists, it should send exactly the same event and parameters. It should also cover the few interactions that have no event yet: Record New, the new-recording confirmation, and a successful submission with its status.

Today `MissionAnalyticsTracker` exposes a family of `track…` methods. Most of them build an event with `createEvent` from `baseParams(missionAnalyticsData)` and hand it to `trackEvent`. Examples are `trackRecordingPageViewed`, `trackManageDraftsClicked`, the tab-click methods, `trackStartRecordingClicked`, `trackRecordYourSubmissionClicked`, `trackReviewerClicked` and `trackPageError`. The callers in the recording screens, mission screens, reviewer view model and workers use other names. These include `logMissionRecordingPageViewedEvent`, `logMissionOverviewTabClickedEvent`, `onAddDraftClicked`, `logReviewerAnalytics`, `trackError` and `trackMissionSubmitted`. None of those exist on the tracker, so the call sites don't resolve.

I could rename every call site to the existing `track…` names. But the callers are spread over many screens and several workers. The names they use are also the vocabulary those screens are written in. So I'll add thin forwarding methods on the tracker instead. Each one delegates straight to the matching `track…` method, which keeps a single place that defines each event name and its parameters. Delegating rather than re-creating the event is what guarantees an alias and its original can never drift apart.

Three calls have no existing counterpart. Record New and the new-recording confirmation on the voice-over screen become `mission_record_new_clicked` and `mission_new_recording_clicked`, carrying the base parameters only. `trackMissionSubmitted` takes the analytics data plus a status string. It copies `baseParams` into a mutable map, puts the status under `status`, and sends `mission_submitted`. I copy rather than write into the result of `baseParams` so the base map is never mutated. The submit worker passes an empty string for the status. That should still produce a `status` key with an empty value, not drop the key.

The Kotlin callers reach the tracker through `MissionAnalyticsTracker.INSTANCE`, so they need updating to that form. This covers the submit, single-upload and start-session workers, the reviewer view model and the reviewer fragment's `getValues`. The workers' page-error reporting goes to `trackPageError` directly, while `trackError` forwards to it for any caller that uses that name. The submit worker raises `trackMissionSubmitted` inside its `flatMapCompletable`, so the event follows a successful submit call, before the detached cleanup starts.

Tests should assert, for each alias, that the emitted event name and parameters match those of the method it forwards to. Examples are `logMissionManageDraftClickedEvent` and `onAddDraftClicked` against `trackManageDraftsClicked`, and `logReviewerAnalytics` carrying the reviewer id as `trackReviewerClicked` does. For `trackMissionSubmitted`, a test should check that the event has all base parameters plus `status`, including an empty status. It should also check that a second call to `baseParams` on the same data is unaffected. The two Record New events should carry exactly the base parameters and nothing else.